The provider list row in the lyrics settings renders each folder's label through an unclear helper, `J.G1_2.b`, that hides what it does. Readers of this code should see at a glance that the label is an ordinary material Text, consistent with the rest of the UI code.

In ProviderListItemLambda, the Row lambda shows the folder name by calling `J.G1_2.b` with the string, a long run of default arguments, the row composer and the 131070 defaults mask. A Checkbox bound to the `checked` state sits next to it. Other call sites that use the same helper and argument shape are being moved to `TextKt.Text`, so the helper is probably the material3 Text composable under an unclear name. I want to use `TextKt.Text` directly and import `androidx.compose.material3.TextKt`. I keep every argument as it is, including the 0, 0, 131070 masks, so rendering and recomposition behave the same.

I leave the Checkbox, ActionLambda and the `L.e0_2`/`L.m_2` casts alone for now. The renaming is deliberately narrow. Still, `TextKt.Text` needs to resolve to the same target as `J.G1_2.b` with the same signature, and I need to check that before going further. A smoke check should confirm that the folder label still renders and the checkbox still toggles.